The country picker callback on the user address form still calls getter/setter methods such as setCountry, setPostalCode and setText, and treats isPostalCodeAndCityDecoupled as a function. The rest of the address screens now use Kotlin property syntax. This callback should be brought into line with them so it compiles against the updated views and behaves exactly as before.

When a country is picked, this lambda reads it from `countries[position]` and then branches on the fragment's postal-code/city mode. In decoupled mode it sets the country on the `PostalCodeEditText`, clears its postal code to null and empties the `TorratecTextInputView` city. In combined mode it only sets the country on the `PostalCodeCityView`. The presenter already reads `fragment.isPostalCodeAndCityDecoupled` as a property, so calling it here as `isPostalCodeAndCityDecoupled()` is out of step. The Java-style setter calls are also out of step with the property assignments now used for these views elsewhere.

I'm swapping each call for a property assignment: `country =`, `postalCode = null`, `text = ""`. I'm leaving the findViewById casts and the branch structure alone, because caching the views would be a separate refactor. The thing to keep is the ordering in decoupled mode, where the country is set before the postal code is cleared. That means a test should pin that picking a country updates the country in both modes and empties the postal code and city in decoupled mode.